Several places pass a bare -1 where they mean opaque white: the fallback for the wallpaper palette's dominant color, and the eye icon's off-state color filter. Readers have to decode -1 as 0xFFFFFFFF. Readers should see "white" directly, with colors and behavior unchanged.

In Launcher$2, the Runnable calls wallpaperPalette.getDominantColor(-1). The comment next to it has to explain that -1 is the opaque white default, 0xFFFFFFFF, used when there is no dominant swatch. DialogClickListener and SidebarContainerView have the same habit: they pass -1 to setColorFilter for the filter-off eye icon, and DialogClickListener explains it in a comment. The cause is just a magic number. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes readability only. Hue and chroma derived from the default stay identical, and so do the icon tints.

I use the framework constant instead of a local constant or Color.parseColor("#FFFFFF"). It is already in android.graphics.Color, and SidebarContainerView already uses that class for the green. The launcher file needs the import. The comments shrink to say "white" without spelling out the hex. A test only needs to confirm that Color.WHITE equals -1 and that a palette with no dominant swatch still yields white.